The profile section's UI code still calls the shared record-screen helpers by their old names: the primary and secondary buttons, the field labels, the unit text fields and the sheet action row. Those helpers have been renamed and consolidated across the app, and section titles and field labels now share one text helper. This file is out of step with them. Bring its call sites into line so the module builds against the current helper set. The login area and the growth-record form must look and behave exactly as they do now.

Today this composable body draws two things through helpers on RecordsScreen. The first is the account-linking area: a code field, a full-width button that reads "正在登录…" while logging in and "关联账号" otherwise, and a secondary code-generation button. The second is the growth-record sheet: labels for 日期, 身高 (cm), 体重 (kg) and 头围 (cm), unit text fields for "cm" and "kg", and a final row that takes the action, save and delete callbacks plus loggedIn. Every one of these calls uses a name the shared helper set no longer exposes in that form: PrimaryButton, SecondaryButton, FieldLabel, UnitTextField and SheetActions.

The cause is the consolidation of those helpers. Sibling sheets are moving to the same names. One record sheet now calls DisplayText where it called FieldLabel, ActionButton where it called PrimaryButton, showSelectableItems for its option row and WheelPicker for its amount picker. Another now calls DisplayText where it called sectionTitle. So the label helpers have collapsed into one DisplayText, and the buttons and inputs have new names. This file has to follow, or it will probably stop compiling once the old entry points are gone.

The mapping I'll apply is PrimaryButton to ActionButton, SecondaryButton to showSelectableButton, FieldLabel to DisplayText, UnitTextField to optionalInputField, and SheetActions to EditRecordSheet. Some of the new names are odd for what they do, such as showSelectableButton for a plain generate button and EditRecordSheet for what is really the sheet's action row. I could add local wrappers here with clearer names, but that would create a second vocabulary in one file while the rest of the callers use the shared names directly. Matching the shared names keeps every screen on one set. Any renaming for clarity belongs in the helper file, not in each caller.

The main risk is quietly changing behaviour while renaming, so each call keeps its arguments exactly. The button keeps its label choice on loggedIn, its fillMaxWidth modifier and its enabled expression `!loggedIn && !StringsKt.isBlank(accountId)`, along with 0, 384 and 16. The labels keep null, 6 and 2. The unit fields keep their unit strings and 3504. The generate button keeps buttonText, enabled, onGenerate and 0. The action row keeps actionObj, onSave, loggedIn, onDelete and 0. Those trailing integers are change and default masks, so they only stay valid if each new helper has the same parameter order and defaulted slots as the old one. I still need to check each signature, especially for DisplayText, since it now also serves the old sectionTitle callers. The remembered-value groups, spacers and the two isBlank guards around the message line and the code action button are untouched.

Beyond this file, I need to search the project for any remaining call to the old names, in the other record sheets and anywhere else, and update them the same way. Some imports elsewhere are becoming unused along with this cleanup and should go too. DateUtils is also moving from data to app.sync, and any import that still refers to it in data needs a look.

A test should pin down that the login button is disabled when loggedIn is true or the account id is blank, and that its label switches between the two strings. It should also check that the growth form still shows all four labels in order with the right "cm" and "kg" units, and that save and delete still reach their callbacks through the action row. A successful build with no references left to the old helper names is the other check.